The recorder screen's toolbar setup calls a method on the support action bar that does not correspond to the intended API, so the back/up arrow is not applied as each screen requests. The call should honour each screen's getDisplayHomeAsUpEnabled() choice, so subclasses control whether the up arrow appears.

In the toolbar-initialisation branch of PaRecoredMvpActivity, after the toolbar gets its menu-item click listener, the code calls getSupportActionBar().t(getDisplayHomeAsUpEnabled()). The name "t" is unclear and is not the ActionBar method for toggling the up affordance. Whatever it resolves to, it does not express that intent. The value passed in is plainly the subclass's wish for a home-as-up button. The fix is to call setDisplayHomeAsUpEnabled with that same boolean. I keep the surrounding structure as it is: the null-toolbar branch still logs through OcftLogHttpUtil and DrLogger.

getSupportActionBar() may return null if setSupportActionBar was not called before this point. The existing code already assumes a non-null action bar, so I probably should check that the toolbar is installed as the action bar earlier in this method. Other files may use the same odd call and need the same correction. A test should launch a subclass that returns true and one that returns false, and check that the action bar's display options include or exclude DISPLAY_HOME_AS_UP to match.